The shared suspend block that the catalog, details, player, TorrServer client and updater all run through is called TorrentCoroutine. The name is misleading. Only a few of its kinds have to do with torrents, and the rest load catalog pages, fetch release info, track playback position and run the update download. Readers keep assuming it is torrent-specific. It should have a name that says it is a general suspend block shared by several callers, with no change in behaviour for any caller.

Today the class is built in several places with a kind byte that picks the job. In AppRoot, the home grid passes kind 7 to ReleaseRepositoryKt.showPage. The details screen runs kind 8 through effect, keyed on the item id. The player screen casts a kind 9 instance to Function2 and invokes it to poll position, buffered and duration. Elsewhere, TorrServerApi uses kinds 10 and 11, and ResolveLambda delegates the update work to it. Its own doc comment already calls it a "Suspend block shared by several callers". The torrent name only fits kinds 10 and 11, so I'm renaming it to SharedSuspendBlock.

I'm choosing a plain rename over splitting the kinds into separate classes. Splitting would touch the constructors, the captured-value layout and the dispatch on kind, and it risks behaviour changes in jobs like the update install. A rename keeps the private constructor, the kind byte and every argument list exactly as they are. The kind numbers stay the same, and so do the arguments, for example (byte) 7 for the page load and (byte) 9 for playback.

The rename has to reach every reference, or the build breaks. That means the declaration itself, the showPage parameter type, the ReleaseRepository and ResolveLambda doc comments that name the class, TorrServerApi's addMagnet and addTorrentFile, the PlaybackTest, and the three call sites in AppRoot. Other files probably refer to it too, so I still need a project-wide search. Nothing needs new tests. The existing PlaybackTest, which checks that kind 9 fills duration and position, should pass unchanged under the new name, and that confirms nothing moved.